Shape checks in the polygon drawer rely on the bare number 4 to mean "square". The same magic numbers for sides (4, -1, 6) and for logo blend modes appear in other places. This makes the code hard to read and easy to get out of sync. Each shape kind and blend mode should be referred to by a single shared, named value, with rendering left exactly as it is.

Today PolygonDrawer treats sides == 4 as the square case. That value skips the sin(180/sides) corner-radius scaling, and in drawBase and drawStroke it picks Geometry.drawRoundRect. Other code encodes the same idea separately. IconPackConfigUtils switches on 4, -1 and 6 to name the shape. IconProcessor picks CircleDrawer when sides is -1, and compares blend modes against 0–3. Nothing ties these literals together, so a reader must guess what -1 means.

I'm putting named constants on Geometry: SHAPE_SQUARE, SHAPE_CIRCLE and SHAPE_HEX. Blend-mode names go on ElementConfig.LogoDesign. Every site then refers to them. They have to be compile-time constants, because Java `case` labels use them. Pentagon's 5 stays a literal for now. SHAPE_SQUARE must equal 4, because saved configs store the raw number. While I'm in these files I'm also doing small cleanups: a clearer bitmap variable name, a for-loop in SpecialLutEffect, and dropping -0f. A test should check that a 4-sided shape still uses the round-rect path and keeps its corner radius unscaled. It should also check that config names and blend results are unchanged.